The web screen's file input misbehaves in several ways. When the user cancels the chooser, the page gets the prepared camera file as if a photo had been taken. A result intent with no data URI, which some camera apps send, answers nothing, so the page waits forever and cannot open the picker again. A multiple pick delivers nothing. Separately, after the web screen is left, back still gets swallowed instead of closing the app. Every chooser outcome should give the page a proper answer, and back should behave normally once the web view is gone.

Today the result lambda branches first on whether `it.data` is non-null. A non-null intent forwards `data.data` if present and otherwise does nothing. A null intent with an `imageOutputFileUri` forwards that URI, and anything else falls through silently. `resultCode` is never read. So a cancel with a null intent reports the empty camera target as a capture. An empty `Intent()` back from a camera, or a multi-select that fills only `clipData`, leaves `mFilePathCallback` unanswered. WebView expects exactly one `onReceiveValue` per chooser, and null is the proper reply for "nothing chosen", so the missing reply probably stops later choosers from working.

I'll reorder the `when` around what the result actually carries. A non-OK `resultCode` answers null first. Then a `data` URI is forwarded as a single pick, then `clipData` as an array of every item's URI. Only after those does the prepared camera URI apply, which now covers both a null intent and an empty one. A final `else` answers null. I keep the camera branch after the picked-file checks on purpose, so a real pick still wins when a camera target was also prepared. I considered checking `clipData` before `data`, but the single-URI case is the common one. Only one branch fires, so no path answers twice.

The back handling has a separate cause. The factory calls `backDispatcher?.addCallback`, and that callback stays enabled and is never removed. It outlives the `AndroidView`. When the web screen gives way to another screen, probably on `onPageFinished`, back is still consumed and the activity never finishes. I'll store the returned `OnBackPressedCallback` in the WebView's `tag` and remove it in `onRelease`. That ties its lifetime to the view without adding Compose state outside the factory. A `DisposableEffect` would need the callback hoisted out of the factory, and the tag is simpler.

Tests should pin down the full sequence of outcomes. A data URI gives one URI. Clip data with two items gives both, in order. A null intent after a camera offer gives the photo URI, and so does an empty intent. A cancelled result gives null. For back, once the page finishes and the main screen shows, pressing back should make the activity finish.